In the friend list, scrolling can make a friend who has no nickname or no creation date show the nickname or date of whichever friend last used that row. Rows should show blank fields when these values are missing, so every entry reflects only its own friend.

In FriendListAdapter's row binding, holder.nick is set only when CardUtils.isNullOrEmptyValue(friend.getBuddyNick()) is false, and holder.createdOn only when friend.getCreatedAt() is non-null. The comment even says recycled rows can keep the previous friend's values. Since the holder's views are reused across rows, a friend missing either value leaves whatever text the last bound friend wrote there. I'll add else branches that set both views to an empty string, and update the comment so it describes clearing rather than retaining values.

I'm clearing the text rather than hiding the views. The name field nearby is toggled with setVisibility, but changing visibility here could shift the layout and would need a matching reset on every bind. The cleanest way to test this is to bind one row to a friend who has both values, then rebind the same view to a friend with an empty nick and a null createdAt, and check that both fields end up empty.